MopubBannerAd's createBannerView still relies on the old helpers for its layout id and dp-to-pixel conversion, while the other ad wrappers in the package already use the newer shared helpers. The banner should inflate and size itself the same way the rest do, so the package builds and stays consistent.

In createBannerView, when bannerView is null, the code inflates the banner layout through AdSdkLayouts.mp_banner_layout using the app context. It then finds ad_mopub_banner_view through AdSdkViews. When it sizes the view, it casts the view's layout params to FrameLayout.LayoutParams and sets width and height with DisplayUtils.dpToPx(AdManager.getAppContext(), …). Neighbouring wrappers such as MoPubRewardedVideo and FacebookInterstitialAdapter now extend BaseAdWrapper and use the shared helpers, getResString with AdSdkResourceIds. This class still uses the older layout holder and display utility, so I am moving it to NotificationLayoutIds.mp_banner_layout and DensityUtils.dp2px(width/height).

dp2px takes no context, so it probably resolves density on its own. I still need to check that it rounds the same way as dpToPx, so the banner's pixel size does not shift. I also need to confirm that NotificationLayoutIds.mp_banner_layout points at the same layout resource, because findViewById and the FrameLayout cast both depend on it. AdSdkViews keeps supplying the view id. A test should check that the inflated banner view is found and gets the expected pixel width and height for the given dp values.